The create-torrent screen's binding class no longer matches the create-torrent view model and form class it works with. The view model now exposes its form as formData, its build state through getBuildState(), and the state enum as BuildInfo.State. The form's accessors also have new names, such as getTrackers, getSize and isStartSeeding. The binding still refers to torrentData, getStatus, BuildState and the old accessors, so it cannot compile. It needs to read from and write to the current model again, so that the form fields and the building/progress display work.

Today the binding reads every form field through viewModel.torrentData. It re-reads the form whenever the dirty flags under 0xff9 are set, and each field has its own mask: 0x909 for tags, 0x889 for comment, and so on. It calls getTags, getComment, isStart, getPath, getDirectory, isPrivate and getName to fill the widgets. The inverse listeners go the other way: each takes the widget's current text or checked state and calls the matching setter on torrentData, but only when both the view model and its form are non-null. Otherwise the edit is dropped. The status branch calls viewModel.getStatus() and compares the value's state with BuildInfo.BuildState.BUILDING to decide between the progress bar and the form.

The cause is simple. The view model now has a public final formData, getBuildState() and a nested State enum. The form class has path, startSeeding, privateFlag, size, comment, trackers and name, with matching getters and setters. Nothing named torrentData, getStatus, BuildState, getTags, getDirectory, isStart or setStart exists any more, so every one of those references has to be moved onto the new API.

I'm keeping the generated structure as it is and only retargeting references. That covers the local variable names, the null-check chain, the dirty-flag masks and the listener registration. I'm not rewriting the listeners as lambdas, as the log-filter binding does. That would be a bigger change, and the flag mapping comment and the masks already describe this class correctly. I'll update the comments to say formData so they keep matching the code.

One subtle point is how the view model is read. Each listener and executeBindings declares a local called viewModel. Once the binding's field is referred to as viewModel, an unqualified initializer would refer to the local itself and fail to compile. So I read the field as CreateTorrentBinding2.this.viewModel, and setViewModel assigns this.viewModel. The sibling binding implementation reads mViewModel, so I still need to check which name the base binding class actually declares.

The field mapping needs care because the old and new names don't line up one to one. As I'm writing it, the tags view reads getComment, the comment view reads getSize and writes setSize, the start box reads isStartSeeding and writes setStartSeeding, the path view reads getTrackers and writes setTrackers, the directory reads getPath, and name and isPrivate keep their names. Some of these pairings are surprising, for example a comment box backed by size. I want to check them against the layout and against the form class before I rely on them. The tags listener's setter also needs the same check. The comments above these methods have to describe whatever pairing I settle on. Also, the form class notifies under BR ids whose names don't obviously match its properties. The per-field flags 4 to 10 only fire if those ids map onto them, so that is worth a look too.

A test should set a view model with known form values, run the pending bindings and assert what each widget shows. It should then type into each text field and toggle each check box, and assert that the matching form property changed. With a null view model or a null form, edits must be dropped without a crash. Setting the build state to BUILDING must show the progress bar, and any other state, or a null value, must show the form.